The cache-loading code in the entity persistence class uses unclear local names. The raw file contents are held in a variable called `ar`, even though they are JSON text and not an array. The parsed array is `j_ar`, and each deserialized entity is called `template`, though nothing about it is a template. Anyone reading or maintaining the device and sensor loading paths has to decode these names. The wanted outcome is names that say what each value is, with loading behaviour left exactly as it is.

Today the device loader reads the cached devices file as a UTF-8 string into `ar`. It parses that string into a `JSONArray` named `j_ar` and walks it element by element. For each element it reads the `className` field, loads that class with `Class.forName`, and has a Gson instance deserialize the element into a `MatrixEntity` called `template`. The sensor loader reads its file into another `ar` and hands it to Gson as a list of `Sensor`, then returns the result only if it is not null. None of this logic has a problem. The names simply mislead: `ar` suggests an array where there is only text, and `template` suggests a prototype where there is a real entity.

I'll rename `ar` to `json` in both loaders, `j_ar` to `jsonArray`, and `template` to `entity`. The names are local to each method, so nothing outside them depends on them. I'm keeping the surrounding comments as they are. They describe real behaviour that I'm not touching: the reliance on `className`, the all-or-nothing discard when one element fails, every sensor entry being read back as a `Sensor`, and an empty file yielding null. Fixing any of those would change behaviour and belongs in separate work.

The edge cases are unreadable files, a missing `className`, a `JSONException`, and empty sensor files. They go through exactly the same statements as before, so there is nothing new to handle. No new test is needed. Existing tests, if any, that load cached devices and sensors should pass unchanged, and a round trip of save then load for both kinds is the case worth confirming.